The feedback-record screen still imports `RepositoryProvider` and `StatusBarUtils` from packages that the rest of the app no longer uses, and it calls `setLightStatusBar`. It should build against the same repository and MVVM utility packages as its sibling screens, and keep the same translucent, light status bar.

Right now FeedbackRecordActivity imports RepositoryProvider from app.common.core.data and StatusBarUtils from framework.mvvm.kit.utils. In onCreate, right after super.onCreate, it calls setTranslucent and then setLightStatusBar. The other screens are moving to app.data.RepositoryProvider and to the me.goldze.mvvmhabit utility classes. That includes FeedbackActivity, whose status-bar setup this screen copies. This activity already imports BaseApplication from me.goldze.mvvmhabit.base, so it is the one left on a different utility package. In the mvvmhabit StatusBarUtils, the call the other screens use for light icons is setLightMode, so I rename that call along with the imports. I keep the call order the same: translucent first, then light mode.

I'll switch only the two imports and the one method name, and leave the rest alone. I still need to check whether this file's initViewModel calls RepositoryProvider.provide(). Some siblings are moving to provideRepository(), so that call may need renaming too. The thing to verify is that the screen compiles and still shows a translucent status bar with dark icons, the same as the feedback form.